The Observer callbacks across our activities use terse or inconsistent parameter names. In the companies recruiter list screen, `update` takes `obj` and `o`. Other activities mix `o`, `obj` and `observable` for the same role. This makes the paging and loader logic in the callback hard to read, and it invites mix-ups between the observable and its payload. We want every `Observer.update` implementation and observer-registration helper to use clear, consistent parameter names. Behaviour must stay exactly as it is today: same paging, footer, and refresh handling.

Today `CompaniesRecruiterListActivity.update(obj, o)` checks that `obj` is a `CompanyRecruiterViewModel`. It then branches on whether `o` is a `CompanyRecruiterEvent` or a `SessionStore.LoaderEvent`. In the first-time-load branch it clears and replaces adapter items. It shows a loading footer while `pageNumber < maxPageIndex`, which a posted handler removes after 5000 ms. Otherwise it sets `lastPage`. The next-page branch removes the footer, resets `loadingMore`, and appends items. It keeps paging while `pageNumber != maxPageIndex`. The logic is fine. The trouble is that `obj` and `o` read almost the same, and in a long nested `when` it is easy to lose track of which is the view model and which is the event.

I'll rename the parameters to `observable` and `arg`. That pairs naturally with `java.util.Observer.update`, and `FeedbackActivity` already uses `observable` for its first parameter. I'll also rename the registration helpers (`registerObserver`, `observe`) to take `observable`. In `FeedbackActivity` the local `v` becomes `editText`, which says what it is. I considered pulling the paging logic into helper methods. That would mix a behavioural refactor into a naming pass, so I'm keeping this purely a rename. The odd `companyRequiterRes` spelling belongs to the event type, and fixing it would touch other code, so it stays.

Kotlin smart casts carry over unchanged, because the `is` checks simply move to the renamed parameters. The `!!` on `companyRequiterRes?.data` in the next-page branch stays as it is. It is not part of this rename, and it should probably get its own look. In `ReVerifyMobileNumberActivity` the `update(o, arg)` signature isn't part of this pass, so that file only gets its `registerObserver` rename. I'll search the other Observer implementations in the project for `obj`/`o` parameters, since more files likely need the same treatment. Renaming override parameters can trigger a Kotlin warning about names differing from the supertype. I'll check that `observable`/`arg` don't introduce new warnings.

No behaviour changes, so existing tests should pass untouched. If anything, a test should pin down paging: the footer shows when `pageNumber < maxPageIndex` on first load, and `lastPage` is set once `pageNumber == maxPageIndex` on next-page load.